Taking a photo from the web view's image picker fails on newer Android versions. The camera intent is handed a raw file:// URI for the output image, which the system rejects or the camera app cannot write to. Users should be able to take and upload a photo again.

Right now WebViewSupportImagePickHelper builds the camera intent and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on live_image.jpg in external storage. Handing a file:// URI to another app is refused on newer Android releases. The exception is probably caught by the surrounding catch, so the camera never opens or the picture is never saved. The fix is to pass a content:// URI instead. The project already has a helper, happy.util.FileProviderUtils.getUriForFile(context, file), which probably wraps FileProvider and falls back to Uri.fromFile on older devices. I'll use it rather than calling FileProvider directly here, so the authority string stays in one place.

A content URI alone isn't enough. The camera app also needs permission to write to it, so I add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The target file and request code stay the same. I still need to check that the provider's path configuration covers the external storage root, and that the REQUEST_CAMERA result handler reads the file by path rather than by URI. A test should confirm that on a recent API level the camera opens, writes live_image.jpg, and the image reaches the web view.